The employee edit screen binds only the position, status and next rows to its click handler. It has no wiring for the employee's gender, permission, nickname or birthday. The layout and the activity now carry those rows, so they need binding too. Gender, permission and birthday must open their pickers when tapped, and nickname only needs to be reachable as a field. Without this the new rows are either dead to taps or left as null fields in the activity. The screen should also release all of them cleanly when it is torn down.

Today the view binding for the employee edit activity looks up the name, id card and password rows as plain fields. It then wires three views, position, status and next, to a single onViewClicked method through a DebouncingOnClickListener. It keeps a private View reference for each clickable one so that unbind can detach its listener. The activity has to tell the three apart by the clicked view's id. The header and inline comments say exactly this.

The need is that the edit screen gains four more rows: gender, permission, nickname and birthday. The activity presumably declares tvInitialEmployeeGender, tvInitialEmployeePermission, tvInitialEmployeeNickname and tvInitialEmployeeBirthday. Probably it also adds the three clickable ids to its @OnClick list. If the binding does not populate those fields, the activity dereferences nulls. If it does not attach listeners, the picker rows do nothing.

I follow the existing pattern rather than inventing another route. The activity already switches on view id inside onViewClicked, so I send gender, permission and birthday into the same handler. That keeps one dispatch point. The other choice would be separate handler methods per row. That would require changing the activity's method signatures and the @OnClick annotations for no gain. Nickname is free text, not a picker, so it gets only findRequiredViewAsType like name and password, and it gets no listener or stored View. Each clickable row gets findRequiredView with the "field … and method 'onViewClicked'" description, castView to NewAddTextView2, a stored genderView, permissionView or birthdayView, and a debounced listener. I place the new blocks after status and before next, matching the layout order. The existing listener after status now belongs to birthday's block, and status's block ends with a new listener just before the gender lookup.

In unbind I null the four new target fields alongside the existing ones. I detach and null the three new stored views in the same order as the existing position and status handling, before next. Missing any one of these would leak the activity through a listener closure capturing target. I also update the comments, "three clicks" to "six clicks" and the list of views sharing onViewClicked, so they stay true.

Edge cases: findRequiredView throws if any id is absent from the layout. So the layout must actually contain tv_initial_employee_gender, tv_initial_employee_permission, tv_initial_employee_nickname and tv_initial_employee_birthday, and that still needs a look. The permission row likely ties into the new RtbPermissionManager, which now loads saved permissions at application start and saves them at log-in. Whether onViewClicked gates that row on a permission is the activity's concern, not the binding's. Unbind's existing "Bindings already cleared" guard still protects against a double call.

A test should open the edit screen and tap each of gender, permission and birthday. It should check that the activity reacts, for example that a picker dialog shows, and that the nickname field is non-null and displays the employee's value. A second check should finish the activity, confirm unbind runs without a null pointer, and confirm the target fields are cleared.